When the home screen is opened with the "up" extra set to "1", it starts the update download at once. It does this even when the installed app is already at the current version. An app that is already current should not download or prompt again. That case needs to be covered by a test.

Right now the UpdateTest case for up=1 only checks that HomePageActivity starts without an AlertDialog and that its next started service is the download. Nothing checks what happens when the installed build already matches the server's version. So a forced update could probably loop, re-downloading the same APK on every launch. I think the cause is that the up=1 path skips the version comparison. I still need to look at HomePageActivity to see where that comparison should happen and what version it compares against.

In the test, I'll rename the case to upOneDownloadsAtOnceUnlessCodeIsCurrent. It keeps the first launch as it is, then raises the app's versionCode to 2 through the shadow package manager and builds the activity again with the same intent. The second launch must show no dialog and start no service. I use versionCode rather than versionName because MoreTest compares versionName for the manual check. The forced path probably compares codes, but that needs confirming. This needs an import of Context.